When an active event is loading and the load is cancelled or throws partway through, the loading indicator stays on forever. The loading flag should always be cleared once the load attempt ends, however it ends, so the UI never shows a stuck spinner.

In loadActiveEvent, the coroutine launched into loadJob sets loading.value to true and records the current token. It then awaits EventLoader().load, and only afterwards resets loading to false. That reset is a plain statement after the suspending call. If the job is cancelled (loadJob is kept, so something probably cancels it) or the loader or the callback throws, the reset never runs and loading stays true.

I want to wrap the whole body in try/finally so loading.value = false runs on normal completion, on cancellation and on exceptions. Setting the flag from both the error lambda and the success lambda would not cover cancellation or a throw inside the callback, so finally is the better fit. Assigning a value in finally does not suspend, so it still runs when the job is cancelled. The token comparison and sendUpdate behaviour stay as they are. A test should cancel loadJob mid-load, and separately make the loader throw, and in both cases assert that loading ends up false.